When the waveform reader parses a WAV header, it decodes the bits-per-sample field twice: once for the sample byte width and again for the integer bit depth. Both values should come from a single decoding so they cannot drift apart.

Right now the header-parsing block computes bytesPerSample by calling byteArrayToShortLE on bitspersample and dividing by 8. A couple of lines later it calls byteArrayToShortLE on the same array again to get bitsPerSampleInt. The two reads always agree today. But the duplication means anyone who changes how the field is decoded has to remember both places. I want bitsPerSampleInt to be the only decode, with bytesPerSample derived from it.

To do that, I move the bytesPerSample line and its explanatory comment below bitsPerSampleInt and divide that variable by 8. The result is identical. It is still integer division by 8, so 16-bit samples give 2, and a value below 8 still truncates the same way. channels and infoLengthInt are untouched, and so is the frame-size arithmetic that follows. Nothing outside this block needs to change. A regression test can feed 16-bit mono and 8-bit headers and check that the decoded sample count and values match the current output.